The home-tab navigation test waits a fixed 100 time units between taps before checking each result. If a transition or queued work takes longer than that, the test can flake or check a half-finished state. It should instead wait until the UI has fully settled, whatever the timing.

Right now the test taps the wheel, the words card, the step game and the WD card in turn. Between taps it calls driver.run(100) to let pending work advance by a fixed amount. That number is arbitrary. It only works while every page scroll, tab-menu update and queued runnable finishes inside it. If an animation or delayed post runs past 100, the next performClick lands on a UI still in motion. Then assertions like main.tabMenu.selected or the next started activity can read stale values.

I want to swap each driver.run(100) for driver.settle(), which should drain pending work until things are idle. That ties the wait to actual quiescence, not a guessed duration. The driver helper still needs a look to confirm that settle behaves this way and stops on its own. MainScreenTest has no wait at all after a tab click and before setCurrentItem, so it should get a settle call too.